The debug ciuri screen's list adapter holds on to the host Activity directly. This can keep the Activity alive after the fragment or screen goes away, causing a leak. The adapter should stop holding the Activity, while the list still renders and behaves the same.

In onCreate, DebugCiuriFragment builds its DebugCiuriAdapter from getActivity() along with the layout, the text view id, an empty list and the fragment as listener. The adapter probably keeps that context for its lifetime, and mAdapter lives on the fragment, which can outlast the Activity (for example across configuration changes). So the Activity can be held after it should be released. The smallest fix is to pass getActivity().getApplicationContext(), whose lifetime is not tied to any Activity.

The catch is that an application context has no Activity theme. If the adapter inflates list_item_debug_ciuri with it, themed attributes may resolve differently. I need to check whether the adapter inflates views with its stored context or with parent.getContext(). The latter would keep the Activity theme. I also need to confirm that nothing in the adapter casts its context to an Activity or starts activities with it. The adapter still holds the fragment as a listener, so that reference still needs a look.

A test should check that the adapter's stored context is the application context and that list items still inflate and render.